The gravel sword and dirt pickaxe use each other's tool materials. The gravel sword is built from the dirt material and the dirt pickaxe from the gravel material. Each should use the material of its own resource, so that its durability and stats match the rest of its tool family.

In ResourceItems, gravelSword is built as a SwordBase with dirtToolMaterial, and dirtPickaxe is built as a PickaxeBase with gravelToolMaterial. The other entries I can see follow a simple pattern: rhodiumSword takes rhodiumToolMaterial, emeraldPickaxe takes emeraldToolMaterial, and ironPyritePickaxe takes pyriteToolMaterial. These two look like a cross-wiring slip, so each item gets its neighbour's stats. The fix is to point gravelSword at gravelToolMaterial and dirtPickaxe at dirtToolMaterial. No material definitions or item names need to change.

I still need to check the rest of the dirt and gravel families (shovels, axes, hoes and the other sword) to confirm they already use their own materials. If they do, these two swaps make each family consistent. A test should assert that gravel_sword reports gravelToolMaterial and dirt_pickaxe reports dirtToolMaterial, through durability or the material accessor. Ideally it should also check that every tool's material matches its name prefix, so a similar swap gets caught in future.